The settings class names its fields and accessors after things they do not hold. `isEnabled` actually reads and writes the new-year flag. `isVibrateEnabled` is the 12-hour mode. `isSayDate` is the dump-help flag. `getTimeFormat` returns the pre-alarm ringtone. There are several more like these. A comment even warns readers about the mismatch.

Callers in the settings screen, the main fragment and the speaking code keep misreading these names. The names of fields, getters and setters should match the stored preference each one maps to, so the code can be read without a lookup table. Runtime behaviour and stored values must not change.

Today `AppSettings` loads each value except `active` from `Settings2` in its constructor and writes it back through a paired setter. The storage keys are sensible: `isNewYear`, `getSpeakVolume`, `getAlarmVolume`, `isMode12Hr`, `isDumpHelp`, `isNotif`, `getRingtoneDir`, `isAlternativeHeadsetControl`, `isAccelOnlyFon`, `isPreAlarmRingtone`/`getPreAlarmRingtone` and `getVolumeType`. The names on the Java side belong to some other feature set: `enabled`, `volume`, `fallbackVolume`, `vibrateEnabled`, `sayDate`, `sayTime`, `ringtone`, `sayWeekday`, `shakeEnabled`, `sayIntro`, `timeFormat` and `streamType`. The constructor comment admits this ("enabled is stored as NewYear").

The cause is simply naming, not logic. It already bleeds into callers. `MainFragment` describes the holiday icon as "speaking enabled", and `SettingsActivity` documents the 12-hour checkbox as the "vibrate flag".

I will rename every field, getter and setter to mirror its `Settings2` key. That gives `newYear`, `speakVolume`, `alarmVolume`, `mode12Hr`, `dumpHelp`, `notif`, `ringtoneDir`, `alternativeHeadsetControl`, `accelOnlyFon` and `volumeType`. I considered renaming the `Settings2` side instead to match the friendlier names. The storage names are the ones that describe the actual features, though. Changing them would also risk churn in persisted data.

Two names need care. The pre-alarm pair is `isPreAlarmRingtone` (a boolean) and `getPreAlarmRingtone` (a `BuiltinRingtone`), and both cannot be called "preAlarmRingtone". So I'll use `preAlarmEnabled` for the flag and `preAlarmRingtone` for the enum. Its setter still calls `Settings2.setPreAlarmRingtoneEnabled`. I'll also rename the public constant `vibratePattern` to `VIBRATE_PATTERN`, the usual constant style; its uses elsewhere probably need updating too.

The obsolete constructor comment goes away. The "each read paired with its setter" note stays, because it still matters.

Behaviour must not move. `getSpeakVolume` and `getAlarmVolume` both keep returning the stream's current volume from `audioManager` for `volumeType.getStreamType()` when `useSystemVolume` is on. The comment that they match should now name `getSpeakVolume`. `setAccelOnlyFon` keeps its `Settings2.isAccel` restart logic. `active` stays hard-wired to true. `useSystemVolume` and its accessors are unchanged.

The main risk is a crossed wire during the rename, for example assigning the alternative-headset read into `accelOnlyFon`. Each constructor line and setter needs checking against the key it touches.

Every caller has to follow:
- `SettingsActivity` (ringtone dir, pre-alarm spinner, volume type, 12-hour and headset checkboxes, and the rest further down).
- `MainFragment` (dump-help frame and new-year icon, in both `onCreateView` and `onResume`).
- `SpeakingTimeManager` (speak volume and pre-alarm).
- Other files that probably use the vibrate pattern or alarm volume, which still need a look.

The comments in those files that talk about "vibrate", "say-weekday" or "sayDate" should be reworded too.

For tests, `SettingsActivityTest` builds a list of predicates in the same order as the checkbox/row id pairs. That list must switch to `isMode12Hr`, `isNotif`, `isAlternativeHeadsetControl`, `isAccelOnlyFon`, `isPreAlarmEnabled` and `isNewYear`, keeping that order so each row still checks the right flag. The pre-alarm assertion becomes `isPreAlarmEnabled`.

A useful test would toggle each checkbox and row and assert that the matching `Settings2` key flips. It should also round-trip each setter through a new `AppSettings` instance. That pins down the read/write pairing, which a rename like this can quietly break.